The per-trade record type in the analytics chart package carries an awkward numbered name, TradeSummary2. Anything that builds catalogs or statistics from trade lists has to use that name. The record type should be known by its plain name, with all callers moved over consistently, so the naming stops confusing readers.

Today InstrumentCatalog.fromRecords and fromRecordSets take lists of TradeSummary2 and pass them, null-guarded to an empty list, into SymbolCatalog.groupSymbols. The record type is being renamed to plain TradeSummary in the chart package. So these signatures have to follow, or the file will not compile. The null-to-empty handling stays as it is. The only thing that changes is the element type.

Other places need care. TradeStatistics2 already has its own nested TradeSummary as the return type of summarize. In that file the record has to be written with its fully qualified name so the two do not clash. The summary report that used to sit inside TradeSummary2 moves to TradeSummaryAggregator, so the Summarizer listener types change with it. SymbolCatalog.groupSymbols probably needs the same parameter update, and that still needs a look. Tests that build catalogs from records should still compile and group symbols as before. That includes null inputs on each of the three record sets.